The shared test helper that waits for the app and the stub band to finish their work does not end on any condition the test can rely on. Tests such as the new history test, which refresh and then read the results, need a wait that ends once things have gone quiet.

Right now `settle()` in TodayTest calls `Host.until(() -> false)`. That predicate never becomes true, so when the wait ends is left entirely to `Host.until`'s own behaviour (which I should check). It has no notion of the work actually being finished. `click()` also has `Host.until(() -> false || true)`. That condition is always true, so the call does nothing useful, and `Host.advance(1000)` already covers the pause after a click. I'll drop that call.

For a real quiet signal I'll use Robolectric's `ShadowLog`. The app and the band both log as they work, so if the log count stops growing, activity has probably stopped. The predicate records the count and the time of the last change, and returns true once more than 1000 ms of `System.currentTimeMillis()` passes with no new entries. The starting count is -1, so the first poll always counts as a change. That time is wall-clock, not simulated time. If something logs endlessly, the wait depends on `Host.until`'s own limits. HistoryTest's refresh-then-assert flow is what this has to hold up for.